Several banner setups across the app pass bare integers such as 0, 1 and 6 to setBannerStyle and setIndicatorGravity. These magic numbers hide intent (no indicator, circle indicator, centered) and break quietly if the banner library renumbers them. Each call should state its meaning by name.

Right now Banner2Adapter calls setBannerStyle(0), and a nearby comment in the sibling adapter says that value means no indicator. Elsewhere, in MenuAdapter, CategoryBannerAdapter and MyFragment, style 1 is paired with gravity 6. The library's own BannerConfig constants name these values. I believe the mapping is 0 to NOT_INDICATOR, 1 to CIRCLE_INDICATOR and 6 to CENTER, but I should confirm it against the version we depend on before swapping anything. If any value differs, the rename would change the visual behavior. Using the library constants is better than defining our own, because ours could drift from what Banner actually expects.

The change is purely mechanical: import BannerConfig and replace each literal at every call site. Image loading, listeners and the page list stay the same. There is no logic worth unit testing. The check that matters is that it compiles and that the banners look unchanged: no indicator in Banner2Adapter, and centered circle indicators in the other screens.